The click listeners in RealTopTitleBar are cluttered with throwaway local variables. Each handler stores its reset runnable in a local before posting it. The back, close and finish handlers also copy bar.context into a local and then cast it to Activity in a second local, only to call finish() once. This makes a group of near-identical handlers harder to scan and review. The listeners should read more directly while behaving exactly as they do now: same disable-on-click, same finish call, same one-second delayed reset.

Every listener in RealTopTitleBar follows the same shape. It sets target?.isClickable to false, then does its work: invoking callback, or finishing the Activity obtained by casting bar.context. Finally it builds a reset runnable (CallbackResetRunnable, BackResetRunnable, CloseResetRunnable, FinishResetRunnable or ConditionalResetRunnable) and posts it with target?.postDelayed(..., 1000). The intermediate names, such as handlerRunnable, handler, context and activity, are each used exactly once and add nothing. The name "handler" is actually misleading, because the value is a Runnable, not a Handler.

I'll inline those locals. Each handler will call (bar.context as Activity).finish() directly and pass the runnable constructor straight to postDelayed. I'm deliberately not pulling the shared pattern into a common base class or helper. The runnable classes and listeners stay as they are, which keeps this a pure readability change with minimal risk.

Semantics must not shift. Order of evaluation stays the same. The cast still happens before finish() and still throws if the bar was inflated with a non-Activity context, as the existing comment notes, so that comment stays in place. Inlining the runnable into target?.postDelayed means it is now only constructed when target is non-null, whereas before it was created unconditionally. That is harmless, because constructors only store the view. The conditional listener's branch logic above its reset is untouched. No other files reference these locals. Existing tests, if any, should still confirm that a click disables the view, that finish() is called for back, close and finish, and that clickability returns after the 1000 ms delay.